The getter for the countdown TextView in CountdownViewHolder does timing work that has nothing to do with its job. It measures its own run time and has a print branch behind an absurd threshold. It should just return the referenced view, or null, so the code is easier to read and maintain.

Today getTextView reads mCountdownTvRef, returning null when the reference is null and otherwise whatever the weak reference yields. Around that it records System.currentTimeMillis before and after, and prints the elapsed time joined to a StringCipher.decryptString("") result if elapsed exceeds 1692087906455L. That is a span of decades, so the branch is dead in practice. The timing is noise, and it is the only reason this class pulls in StringCipher. I will collapse the method to a single return of the same ternary and drop the StringCipher import. Behaviour is unchanged, including null when the ref or its referent is gone.

The same pattern runs through other classes. SimpleJsonRequest's getFunName and loadJson carry the same timing scaffolding. EcpmSupplier's onPrepared builds strings it never uses. I am cleaning those too, keeping the real calls such as the request building and callback.onPriceReady. A test only needs to pin down that getTextView returns the attached view, and returns null after the referent is cleared or when no reference exists.